When moving to another item on the item profile screen (or the mail item screen), a failed network request leaves the screen in an inconsistent state. The old item stays on display, but the activity has already advanced its current index and item and has wiped the detail data to an empty object. After that, further navigation, actions and anything that reads the detail act on data that no longer matches what the user sees. On failure, the displayed item and the activity's notion of the current item and its detail should stay in agreement, as if the move had not been attempted.

When the user moves to another item, the loading path first sets m_ItemIndex to the new itemIndex, and the surrounding code probably also points m_Item at the new list entry. It then issues the request. In every completion callback (the two detail variants in the first path, the fallback in its outer branch, and the mail variant in the second path), m_ItemDetail is replaced with a fresh ItemDetail before resultCode is checked. createView only runs when resultCode is 0. A failure therefore keeps the previous screen on display, while m_ItemIndex and m_Item already name the new item and m_ItemDetail is blank. The existing comment even says "m_ItemDetail is now blank".

I want a failed fetch to leave the activity exactly where it was. The first step is to create the new ItemDetail only inside the success branch. The old detail then survives a failure. That alone leaves the index and item pointing at the target. So before overwriting m_ItemIndex, I capture the previous index and m_Item in final locals so the anonymous callbacks can reach them, and restore both in an else branch. I considered setting m_ItemIndex only on success, but the request setup and the success branch (m_Item.m_StackCount, and createView's branch choice) probably rely on m_Item already being the new entry. Deferring the assignment would mean touching more code than snapshotting and restoring. The empty-list branch, which returns to the menu, keeps its current behaviour. setBackEnabled and setClicked still reset in both outcomes.

The same pattern applies in every callback, including the mail path. There the success branch builds m_MailData on the new ItemDetail, and the failure branch restores the index and item. One edge case needs care: on the very first load the previous item may be null, and m_ItemDetail may still be its initial value. Restoring null is still consistent, because nothing was displayed for it, but callers that read m_Item after a failed first load still need a look. Callbacks that arrive after the user has started another move could also restore stale values. setClicked probably blocks re-entry while a request is in flight, but I should confirm that.

A test should pin down that after a non-zero resultCode, m_ItemIndex, m_Item and the m_ItemDetail reference equal their values from before the move, and that createView is not called. It should also check that a zero resultCode still installs a new detail, with m_StackCount copied from the list item on the simple endpoint, and mail data on the mail path.